The report helper for social posts and comments takes its selected post, selected comment and reason as an unclear placeholder state type, not Compose's MutableState. That keeps it from plugging straight into the screen's remembered state. The goal is for it to accept the real Compose state holders directly.

Right now reportSocialContent takes postToReport, commentToReport and reportReason typed as StateHolder, imported from an unclear unnamed package. The doc comment says the helper clears all three whatever the outcome, so it needs writable state. The composable that calls it probably holds these as remembered MutableState values. Bridging the two types would need adapters or casts. Swapping the parameter types for androidx.compose.runtime.MutableState is simpler. The request building, the success check and the toast wording stay as they are.

This is part of a wider move off the placeholder types. updateProfile, the click callbacks such as AvatarSelect and CategoryFilterSelect, and the focus observers are moving to MutableState and FocusState in the same way. I still need to check that every caller of reportSocialContent passes MutableState instances. I also need to check that the body only reads and writes value, which MutableState supports. A test should confirm that all three states end up cleared on success, on a non-success status and on a thrown exception.